The account screen's tab handling no longer matches the shared category tab model, which marks the open tab differently than the account code expects. Selection of the first tab and tab switching must keep working. The notifications tab should also never pass missing (null) message entries on to its data model.

The AccountViewModel works with its category tabs in two places. During setup it selects the first filtered tab, and in the category selection handler it marks only the tab whose id matches. Both places write a `selected` property, but the tab class the account screen now uses exposes `isSelected`. So I rename both writes. The behaviour stays the same: the first tab starts selected, an empty list leaves nothing selected, and `_categories` is reassigned so observers are notified.

For the notifications branch, the code copies `messages.value` with `toList()`. That copy probably keeps any null entries, which would not fit `AccountDataModel(messages = ...)`. Switching to `filterNotNull()` drops them, and a missing value still falls back to an empty list. I should check any other code that reads the tab flag. A test should pin down three things: the first tab is selected after init, only the chosen tab is selected after switching, and the notifications data contains no nulls.